TutorialLaunchContinuation, which launches the tutorial collect block, imports its coroutine, continuation and function types from scattered packages such as app.async, ce, app.continuations and app.functions. It should use the standard Kotlin and kotlinx.coroutines types, like the other suspend lambdas in the app, so that it compiles and interoperates with the real runtime.

Right now TutorialLaunchContinuation pulls CoroutineScope from app.async and Continuation from ce. SuspendLambda comes from app.continuations, Function2 from app.functions, ResultKt from app.async and CoroutineSingletons from app.suspension. It also implements Function2 as a raw type. The sibling suspend lambdas are being moved to the kotlin.* and kotlinx.coroutines types. Those include BrararioTokenCoroutine, HistoryStateCollector, SaisonMenuLoadCoroutine and ExistBcCardErrorMapper. This class has to match them, or a launcher expecting kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation won't accept it.

I'll point each import at its kotlin or kotlinx counterpart and declare Function2<Object, Object, Object>, the form the siblings use. I'm leaving app.revolving.CoroutineLauncher and app.core.Unit alone here. Other files move Unit to kotlin.Unit, so app.core.Unit probably still needs a look. Any ResultKt call in the body must use the kotlin.ResultKt name, throwOnFailure. A build is the main check: the class should compile and launch the collect block in the scope it receives.